Shortly after a device boots, opening home for the first time in the app's process can skip fetching favorites entirely, so logged-in users see stale or missing favorites. The first home of every process should always fetch favorites, whatever the device's uptime.

The gate compares `SystemClock.elapsedRealtime()` against `lastFavoritesFetchTime` and fetches only when the gap exceeds `staleSectionAgeMillis`. `elapsedRealtime` counts from device boot, and the timestamp presumably starts at 0 meaning "never fetched". So if the device has been up for less than `staleSectionAgeMillis`, `currentTime - 0` stays under the threshold and the first home skips the fetch. A logged-out launch also leaves the timestamp at 0, and it should keep meaning "never fetched". I still need to confirm where the field is initialised.

I'll treat 0 explicitly as "fetch now" alongside the age test. Seeding the field with a negative value would also work, but it ties correctness to the threshold's size. `Long.MIN_VALUE` would overflow on subtraction. The explicit check keeps the logged-out rule intact and updates the comment. A test should fake a small uptime with the timestamp at 0 and a logged-in user and expect a fetch. A second call inside the window, after the timestamp is recorded, should not fetch.